The phone login screen refers to the phone number type from the phone-number library by an unclear short alias, d_2, rather than by its real name, PhoneNumber. Other screens have the same problem. Readers cannot tell what the code handles. Use the library's real type names so the code reads plainly.

In PhoneLoginFragment, setCountry declares a local num of type d_2, which is imported from com.google.i18n.phonenumbers. Alongside it sits PhoneNumberUtil.getInstance(), which is the library's real public name. The d_2 type is the library's PhoneNumber class, nested in Phonenumber. The unclear name hides that, so anyone reading setCountry has to guess what num holds. I am replacing the import with com.google.i18n.phonenumbers.Phonenumber.PhoneNumber and retyping num. I am not using a fully qualified name inline, because the import keeps the declaration short and matches how PhoneNumberUtil is already brought in.

This rename alone should not change behaviour. The rest of setCountry, which reads num, still needs a look so it compiles against the real type. PhoneEditFragment and ScheduleFragment use the same kind of aliases and get the same treatment. The MaterialTimePicker builder calls there map to setHour, setMinute, setTimeFormat and build. A build plus the existing country-selection tests should confirm it.